In the save and load routines of the game class, the local variable that holds the "maprecord" record store is called `recordStore2`. It sits right beside the slot store, `recordStore`, and the two names differ only by a trailing digit. That makes both methods hard to read and makes it easy to write map data to the slot store, or the reverse. The variable should get a name that says it holds the map record store. Saving and loading must behave exactly as before, and save files must keep the same format.

When a slot is saved, the code opens the "maprecord" store into a local named `recordStore2`. It writes `getNumRecords()` as a count. Then it walks ids from 1 up to, but not including, `getNextRecordID()`. For each id it writes the id, the length, and the payload bytes when the length is not zero, and it skips ids whose `getRecordSize` throws. At the end it closes that store and writes the whole buffer into `recordStore` at `slot + 1`. When a slot is loaded, the code opens the same store into another local that is also named `recordStore2`. It reads the count, then that many (id, length, bytes) triples, and calls `setRecord` for each one, using an empty array when the length is zero. So in both methods two stores are open at once, and the only thing that tells them apart is a suffix digit.

This is a naming problem, not a logic bug. `recordStore2` says nothing about what the store holds, and it sits close to `recordStore` in the text. Any later change to this code could easily mix the two up. I will rename it to `mapRecordStore` in both methods, so the name matches the "maprecord" store name and the log message about map event switches. I could also move the map-store copying into a shared helper or a field. That would change structure, though, and all I want here is clarity. Each method uses the variable only locally, so a rename inside each method is enough.

Every use has to move together: the open call, `getNumRecords`, `getNextRecordID`, `getRecordSize`, `getRecord`, `setRecord`, and `closeRecordStore`, in both the save path and the load path. I will leave `recordStore`, `numRecords`, `temp` and the comments alone. The count, the loop bounds, the deleted-id skip, the zero-length handling and the order of writes and reads all stay as they are, so older save data should still load.

Since nothing about behaviour changes, the test that matters is a round trip. Save a slot while the map store has a mix of records, including a zero-length record and a gap left by a deleted id. Then load that slot and check that each record id comes back with the same bytes. I should also check that the project still compiles, with no leftover reference to the old name in either method.